Our composable functions are annotated with the inferred-target scheme marker, but it is written under the opaque name `l4.s_2`. That name gives no hint of its meaning, and tools that read the scheme probably do not recognize it. I want every such annotation, including `AppRowWithTrailingButton` and `appRowLayout` in this file, to use the real Compose runtime annotation, `ComposableInferredTarget`. The UiComposable scheme strings and the function signatures must stay exactly as they are today.

In this file, two functions carry `@s_2(scheme = ...)`, imported from `l4.s_2`. They are the public `AppRowWithTrailingButton`, with one nested UiComposable slot in its scheme, and `appRowLayout`, with two slots, one for `trailingButton` and one for `content`. The annotation takes a single `scheme` argument, and that matches the shape of `androidx.compose.runtime.ComposableInferredTarget`. I am swapping the import and both usages to that name. The scheme strings, the `@l4.r_2` marker and the parameter annotations all stay as they are. I am not touching the other `l4` imports. What they refer to is unclear, and renaming them belongs to a separate pass.

The same swap is happening in sibling files. Some import the type, as this file does. Others use the fully qualified name inline. I am importing here because the file already imported `s_2` that way, so the annotation lines stay short. I still need to search the project for any other uses of `l4.s_2`. If none remain, that class can probably be removed later. A compile check should confirm that `ComposableInferredTarget` resolves on the classpath. A test should then assert that both functions still expose their exact scheme strings through the new annotation.